In the new-theme screen and the other price-setting screens, typing a price that is not a number, such as a lone ".", crashes the app when the user submits. A malformed price should get the same "amount cannot be 0" message that a zero price gets, not crash.

Right now the NewThemeActivity validation chain checks that the price is not empty when the theme is not free. It then calls Double.parseDouble(price) and compares the result to 0. A price field can still hold text like "." that is not empty but is not a valid number, and parseDouble throws NumberFormatException on it. Nothing catches that exception, so submitting crashes. The same pattern exists in ThemeChargeSettingActivity, in ThemeCategoryActivity and inside CheckParam's own validation.

I don't want a try/catch at each call site. Instead I'll put one static parsePrice helper in CheckParam that returns 0 when parsing fails. Unparseable input then falls into the existing "金额不能为0" branch with no new messages or branches needed. In this file the change is just the import plus swapping the parseDouble call.

A test should pin down that ".", "0" and "0.00" are all rejected with the zero message. It should also check that a valid value like "1.5" still passes, and that empty input still hits the empty check first.